SessionInitializer cannot be handed directly to a coroutine builder as its body, and its call to repository.runWithContext() does not resolve as an ordinary suspend call. It should work as a launchable block with the same behaviour: it never throws, and it reaches Ready only after a successful update.

Today SessionInitializer exposes a `suspend operator fun invoke()` that takes no arguments. That makes it callable, but it is not a `suspend (CoroutineScope) -> Unit`. Whoever launches it probably has to wrap it in an extra lambda, or cannot pass it at all. The sibling blocks (ForceRefreshBlock, DataFlowCollectBlock, FirstEventBlock, FilteredCollectBlock, InitialIntentHandler) have the same shape. I'd rather have each class implement the function type itself, overriding invoke with a CoroutineScope parameter, than add a wrapper lambda at every launch site. The scope argument is unused. The class also needs to import runWithContext from the data.concurrency package, where a suspend extension on TransactionRunner now bridges the continuation-style call.

The body stays as it is. The try/catch still swallows every failure, and state is only moved to Ready after the update, so a failure before the update does not move it to Ready. Call sites should probably be updated to pass the instance directly; I still need to check them. A test should launch the initializer and check two things. First, Ready is set only after the first session state arrives and the update succeeds. Second, a failure thrown before the update neither escapes the launched coroutine nor moves the state to Ready.